On the wake-up account screen, a phone number entered with spaces or hyphens (for example "010-1234-5678") fails validation, so the Next button stays disabled even when the number is otherwise correct. Whatever the user types in that form is also sent to the server exactly as entered. Formatted numbers should be accepted and sent in plain digit form. The Next button should also show the correct enabled or disabled state as soon as the screen opens, not only after the user edits a field.

The validation method that toggles wakeupaccountNextBtn checks the phone field against the pattern "^01(?:0|1|[6-9])(?:\\d{3}|\\d{4})\\d{4}$". It uses the raw field text, so any hyphen or space makes the match fail. Users often type numbers with separators, or a formatter inserts them, so a valid number blocks the button. When sending, the click handler puts the phone field's getText() into sendJson "phone" unchanged. So even a formatted value that got through would reach the server with its separators.

I could loosen the regex to allow optional separators. That would still send the formatted string, though, and the server probably expects plain digits. I'd rather normalize in one place: strip whitespace and hyphens with replaceAll("[\\s-]", "") and use that stripped value both for the pattern check and for the JSON field. The existing regex then keeps working on digits only. Anything other than spaces and hyphens, such as parentheses or a "+82" prefix, still fails, and I'm fine with that for now. The name and birth values are still sent via getText() as before.

Separately, init() only wires the listeners, so the button's look depends on the XML default until the first text change. I'll call updateNextButton(this) right after registering the click listener so the state is right from the start. It reads age, so I should check that age has a sensible default before any birth input. Tests should cover "010-1234-5678", "010 1234 5678" and "01012345678" all enabling the button, an invalid prefix staying disabled, and the sent "phone" being digits only.